The paging tests for the simulation-exam list and the other paged lists jump the RecyclerView with a programmatic scroll to reach the end. That does not act like a user swiping. The tests should ask for the next page with a real finger drag, so they exercise the same path a user triggers.

Today the SimulationExamActivityTest calls list.scrollBy(0, 100000) to reach the end. It waits until the adapter holds 14 items, then scrolls again and idles the main Looper before checking for the "没有更多数据了！" toast. A programmatic scroll probably skips the touch handling that the refresh/load-more layout relies on. So the test proves only that a scroll callback fires, not that a user's swipe loads more. ExchangeRecordActivityTest has the same problem through its scrollToEnd helper.

I'll put a shared upward-drag helper in ApiTestSupport. It dispatches DOWN, MOVE and UP events through the view's root window and idles the main looper afterward. A matching downward drag covers refresh. Here I replace both scrollBy calls with the drag, and the separate idle goes because the helper already does it. scrollToEnd goes away, and its callers in the mine tests switch to the drag. The tests should still pin the page count of 14 and the end-of-data toast.